The activity that shows an invocation's PDF keeps the currently selected item in a field called obj1. The same field feeds the title, the Dropbox link, the id, the favourite state and the object handed to the print screen. The name says nothing about what it holds. It also sits right next to a local called obj in SetData, so it is easy to mix the two up when reading or changing the code. Please give this field a name that says it is the invocation currently on screen. The activity's behaviour must not change at all.

The field obj1 holds the CategoryDetailObject taken from mlist at fetchedIndexbtn. It is set in two places: once during creation, just before the delayed handler is created, and again in setTab whenever the tab changes. Several places read it. SetData uses it for the log line, dropBoxString, fetchedIdString, isfavorite and currentTitle. The print dialog's click listener passes it as the "invocation" extra to PrintMainActivity. setTab repeats the same field reads before it calls SetData.

The trouble is only readability. SetData also builds a local obj from mlist.get(fetchedIndexbtn) and reads isAudio from it. A reader sees obj and obj1 side by side and has to check whether they are the same thing. Often they are, but setTab reassigns the field on its own. The plan is to rename the field to currentInvocation. That matches both the "invocation" extra key and the getInvocationTitle accessor, so the name says what the object is.

I considered folding the local obj into the field, since both usually point at the same list element. I am not doing that. It would change where isAudio is read from, and that is a behaviour question I don't want mixed into a rename. Wrapping the lookup in an accessor would be a bigger change than this task needs. A pure rename keeps every assignment and read exactly where it is, including the duplicate field reads in setTab before SetData.

Every use of the field has to change together: the declaration, the assignment during creation, the print listener, all the reads in SetData, and the assignment and reads in setTab. The field is private, so other classes cannot be referring to it. Still, I will search the whole file for any remaining obj1 so nothing is left behind. The "invocation" extra key stays the same, so PrintMainActivity still receives the object under the key it expects. As for tests, nothing new needs pinning beyond what exists. Opening an invocation should still show the right title, favourite state and Dropbox link, and printing should still pass the selected invocation. A compile is the main check.